The booking use cases in this package still refer to opaque, unclear types and helpers such as k_2, a_2.a and .g instead of the reactive library's real API. Readers can't tell what CreateBookingUseCase returns or how it chains the port-name mapping. It should say plainly that it returns a Single, fails with an error for a null request, and then maps port names.

CreateBookingUseCase.buildUseCaseObservable returns k_2<Booking>. For a null list it returns a_2.a("Booking Request is null"). Otherwise it calls bookingRepository.createBooking and chains .g(bookingPortMapUseCase::buildUseCaseObservable). Its behaviour reads as a Single: one value, an error on null input, and a flat-map into the port-mapping use case. The names hide all of that. I'll write it as io.reactivex.Single with Single.error(new Throwable(...)) and flatMap, and drop the c.a.a.a.a_2 and e.b.k_2 imports. The message text stays exactly "Booking Request is null". Only null is rejected; an empty list still goes to the repository, as the existing comment says. I'm not adding new validation.

The sibling use cases (retrieve, purchase price freezing, cancel, get booking, reservation, checkin boarding cards) need the same treatment so the package stays consistent. The SingleWithParamUseCase base and the repository signatures probably need to return Single as well, and I still need to check that. A test should pin down three things. A null input emits an error with that message and never calls the repository. An empty list does reach createBooking. Callers receive the booking from bookingPortMapUseCase, not the raw repository result.